Going on shift needs to work once a location fix exists even when the rider has granted only coarse and fine location and has not yet answered the background-location question. The shift test should cover that common state, not only a fully granted one.

The test goOnShiftOnceAFixExistsThenOffShiftStopsServices sets up permissions through the shared grantLocation() helper. It then opens the main screen, taps iv_Open and expects LocationService to be started. The helper probably grants more than the foreground pair, possibly background location too. That means the test never exercises a rider who allowed coarse and fine but left the background prompt open. It is a realistic state, and the shift flow should not stall or fail in it.

I won't change grantLocation() itself, because other tests likely depend on whatever it grants today. Instead this one test grants exactly Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions. That needs an android.Manifest import, and a short comment saying the background question is still open. The rest of the test stays as it is: LocationService must still start after the tap and stop when going off shift. Whether the app's shift-start path needs its own adjustment for a missing background grant still needs a look.